The voice room screen already sends room intents with arguments: it closes or leaves a specific room by id, with the owner's id and an optional "finish the screen as well" choice. The intent definitions do not match that. Closing and leaving carry no data, entering a room takes a plain number for its seat views, and setting the room notice carries only the text. Make these intents carry what the screen and the user card actually have: the room and owner ids, the real seat views for the live's streams, the notice's room and live, and whether to finish. That way the right room is acted on and streams play in the right seats.

Today `EnterRoomIntent` holds `roomId`, `name`, `views` as an `Int`, `uid` and `source`. `CloseRoomIntent` and `LeaveRoomIntent` are plain objects, and `RoomNoticeIntent` carries only `text`. The activity already calls `LeaveRoomIntent(creatorId, roomId)`, plus a variant with `true`, and closes through a `CloseLiveIntent(roomId)` call in several places: on back, on destroy, before a game scheme opens, in a dialog's cancel, and in `closeRoomAndFinish`. Those calls do not fit the object-shaped intents. Probably this does not compile, or it relies on an intent I want to drop in favour of one close path. Whoever handles these intents also cannot know which room to close or leave, so it has to fall back on state elsewhere.

I am turning `CloseRoomIntent` into a data class with `roomId` and `finish` defaulting to false. `LeaveRoomIntent` gets `creatorId`, `roomId` and `finish`, also defaulting to false. Those defaults let the ordinary exits pass only the ids, while `closeRoomAndFinish` passes true. In the activity I point the anchor branches at `CloseRoomIntent`. `RoomNoticeIntent` gains `creatorId`, `roomId` and `liveId` ahead of `text`, so the notice reaches the right room and live. For entering, an `Int` cannot describe where streams render. `views` becomes a nullable map from seat index to `ViewGroup`, defaulting to null, because the user card enters without any seat views and only supplies `source`. `EnterRoomAction` in the action class changes to the same map type so the value passes straight through. `StartLiveAction` still takes an `Int` for `views`, so I leave it alone.

I am also reordering `EnterRoomIntent` so `uid`, `roomId` and `views` come first. That breaks any positional constructor call, and because the old `views: Int` sat in the third position, an old call may now put a value in the wrong slot or fail. Every constructor call of `EnterRoomIntent`, `RoomNoticeIntent` and the two room-exit intents needs a check. So do the `when` branches in the reducer or view model that match `CloseRoomIntent` and `LeaveRoomIntent` as objects, since they must become type checks. Holding views inside a data class also makes equality and `toString` walk the map, and the views should not outlive the screen. That is worth a look wherever intents are logged or kept.

A test should check that `CloseRoomIntent(roomId)` and `LeaveRoomIntent(creatorId, roomId)` default `finish` to false and that passing true is honoured. It should check that an `EnterRoomIntent` with a seat map reaches `EnterRoomAction` with the same map, and that one from the user card gives a null map. It should also check that `RoomNoticeIntent` delivers its room, live and owner ids along with the text.